When the maximum texture size is measured again and comes out smaller, the image cache keeps handing back drawables that were decoded for the earlier, larger size. Those bitmaps can exceed what the renderer accepts. Cached images should always respect the current texture limit.

Right now loadDrawable looks up the cache by assetPath alone. After a background decode, the run block on the main thread stores the result under that same path. A drawable decoded while MaxTextureSize held one width and height is therefore served again after those values change. If the new measurement is smaller, the cached bitmap may be larger than the texture can hold. The decode itself probably honours MaxTextureSize at the moment it runs, so the stale entry is the only issue.

I could clear the whole cache whenever the size changes. That would mean hooking into wherever MaxTextureSize gets updated, and I'd rather not touch that here. Instead I'll build the key from the asset path plus MaxTextureSize.width and height, and use that one key for both the get and the later put. Because the key is computed once before the decode starts, a size change in the middle of a decode stores the result under the old size, and it is never served for the new size. Old entries just sit until the cache evicts them. A test should load an asset, change MaxTextureSize, and check that loading it again misses the cache and decodes afresh.